When a recording is split into clips, the GPS track does not follow the clips. The coordinate writer starts once per recording and keeps appending to the text file of the first clip until recording stops. Each later clip's GPS file therefore does not hold that clip's own positions, and the first file holds positions from the whole session. Each clip's GPS file should contain only the "time/latitude/longitude" lines taken while that clip was recording. Then a video and its track line up when a single clip is played back or exported.

Right now GpsCoordinateWriter reads preview.gpsFilePath once, creates that file, and loops while preview.recording is true. Every 500 ms it appends a line if Main.hasLocationFix is set. Its own comment says it runs for the whole recording. Cutting a clip updates preview.gpsFilePath for the new clip, but the writer has already captured its File and never looks at the field again. So every fix for the session lands in the first clip's file. The existing test hides this: it sets one fix before the first clip and only checks that the first clip's file contains lines for that fix.

The fix is to make a writer's life match one clip. The writer keeps the path string it started with. Its loop also requires that this path still equals preview.gpsFilePath. When a cut renames the current GPS path, the old writer ends on its next check and stops touching the old file. I could instead keep one long-lived writer that notices the path change and reopens a new file. But then a single thread owns several files in turn, and it is harder to reason about. Giving each writer exactly one file keeps ownership plain. Ending on either stop or cut is a small change to the existing loop condition. The comments at the top and on the interrupt handling need updating too, so they say the loop ends when this clip ends.

This only works if something starts a fresh writer for each new clip at the cut, after gpsFilePath is set. I still need to check that the clip-cutting path in the preview does this and does not only start a writer with the recording. Edge cases: the comparison is by path string, and clip names are 14-digit timestamps. If two clips got the same name, the old writer would never notice the cut. A line written just as the cut happens may probably still land in the old file, since the check only runs once per 500 ms tick. Interrupts are still only logged, so an interrupt cannot end a writer early.

The test needs to show that each clip gets its own positions. I will pull the fix simulation into a helper. It sets latitude, longitude and an elapsed-realtime stamp from SystemClock, then idles the main looper. The stamp is probably needed so the fix counts as current. A second helper maps a video path to its GPS file and waits up to a second of real time for content, because the writer sleeps on real time, not on the shadow looper.

The scenario: the first clip runs with no fix, and its file must be empty. During the second clip the test feeds one position, waits, advances the looper a second so a later update is accepted, then feeds a second position. That file must match one or more lines of the first position followed by one or more lines of the second. The third clip then exists with a different path. It is stopped after a short real-time wait, and its file must hold only lines of the second position.

The test must also sleep real time, more than a second, before each cut. Otherwise two clips could get the same timestamp name. The writer also needs time to tick at least once. The line patterns stay as before: a time, then the coordinates scaled as the writer formats them, so the expected values are written as 3.75E7, 1.2725E8 and 3.725E7, 1.275E8.